Several screens style their number-plus-label text views through different helper classes that all do the same thing under different names, such as setFontSizeColor. I want one shared text-styling helper used everywhere, so the stock detail screen and the others look and behave alike and are easier to maintain.

In StockDetailActivity, setStockData builds the text "value\r\ndesc" and passes it to TextStyleUtils.setFontSizeColor. That call styles characters 0 to String.valueOf(value).length() at size 17 in R.color.primary. Other screens make the same kind of call through FontUtils, SpannableUtil or TextFormatter. ExchangeOrderDetailActivity uses setFontSize from TextStyleUtils. I am moving every caller to one SpannableUtils class. This screen only needs its import and its single call changed. The arguments stay exactly the same, so the span still covers the digits, including a leading minus sign for negative values.

First I need to confirm that the SpannableUtils overload takes the same parameters: text, start, end, size and a colour resource id. It must also treat the size the same way, or the rendered text will change quietly. It also needs setFontSize for the exchange order screen. Once no caller still uses TextStyleUtils, it can probably be deleted, but I should search the project first. A test should check that for 120 the span covers characters 0 to 3 at size 17 with the primary colour, and that the description after the line break stays unstyled.